String lookups still use raw integer resource IDs, such as the content description for the inspirational mosaic card's CTA button. These numbers are unreadable, and any resource regeneration can silently point them at the wrong string. Each call should refer to its string resource by name.

Right now `InspirationalMosaicCardView` builds the `ctaButton` content description by passing the literal 2131955194 to `getFormatted`, with "ctaTitle" and "heading" both bound to null. Nothing ties that number to a particular string. It only works as long as the generated ID table keeps that value, and a reader cannot tell which text is meant. The same pattern appears in the login fragment, several accessibility delegates, the spinner and the order utilities, so I am fixing them together.

I will switch to a named `R.string` reference. This file needs an import of `com.miroro.android.seller.R`. The call and its format arguments stay exactly as they are, so behaviour should not change. The risk is picking a name whose string differs from the one the number resolved to, or lacks the `ctaTitle` and `heading` placeholders. I still need to check the strings resource for that entry. A test should assert that the resolved description matches the expected formatted text.